Several Robolectric test classes for the My requests module each repeat the same setup to reach My requests as the student. The steps are: clear the shared preferences, log in, build the dashboard, select the My request navigation item, start MyRequestMainActivity, and wait until Raise request is visible. The Transfer test classes also each repeat the walk through Raise request, Transfer and the chosen type. Any change to the login or navigation flow has to be made in every copy, and the copies can drift apart. The wanted outcome is one shared path for each of these two flows, with every test behaving the same as it does now.

Right now the open helper in TransferRequestTest does the whole journey inline. It deletes SharedPrefrenceManager preferences and builds DashboardActivity from logIn("student", "student123"). It calls onNavigationItemSelected with the myRequest item from the CustomNavigationView, then builds MyRequestMainActivity from nextStarted(dashboard), keeping the controller. It idles until tvRaiseRequest is visible. After that it clicks Raise request, picks row 1 in lvRequestCategory, and carries on to the requested type. TransferWithdrawalTest, LeaveRequestTest and ProgramTransferSchoolLeavingTest have near-identical copies of the first half. ProgramTransferSchoolLeavingTest also copies the Transfer-and-type half.

I'll move the login-to-My-requests half into a static helper, MyRequestTest.openMyRequests(user, password). It returns the activity controller, because several tests keep controller as a field for later lifecycle calls. The helper has to keep the preference wipe and the wait for tvRaiseRequest. Otherwise a caller could tap Raise request before the list has loaded. I'm putting it in MyRequestTest rather than ServerTest because it is specific to My requests. It probably belongs next to the tests that already cover that screen.

For the second half I'll split TransferRequestTest.open into two parts. The first gets the controller and main. The second is a static openType(MyRequestMainActivity, type, form) that does the Raise request, Transfer and type taps and returns the started form. ProgramTransferSchoolLeavingTest can then call it through a static import, in the same way it already imports backAsks, documents, items and select. It will no longer need firstText. TransferWithdrawalTest picks forms by row rather than by type label, and LeaveRequestTest goes through Other rather than Transfer. Those two keep their own dialog walk and only share the login helper. Since openType is static it can't touch the instance fields, so open still assigns controller and main before calling it. With the inline setup gone, the imports for Button, SharedPrefrenceManager, DashboardActivity and CustomNavigationView can go.

No new behaviour needs testing. The existing tests in all four classes should still pass unchanged, which shows the shared helpers reach the same screens with the same logged-in state. I still need to check that openMyRequests itself clears preferences and waits for Raise request before returning.